A stored user session is currently handed back even when no user id is set, which leaves callers holding a session with no owner and checking two nullable fields. A user session should exist only when there is a user it belongs to, and should always carry that user.

Right now `getUserSession` reads both the stored session and the user id, and it returns null only when both are missing. So a session left over after the user id is cleared still comes back as a `UserSession` with a null `user`. Both of its fields are nullable, which means every caller has to cope with a session that belongs to nobody. The class comment says the object is the session together with its user, but its type does not enforce that. I want the user to be required, so I am tying the result to `getUserId` alone: no user id gives null, and any id gives a `UserSession` wrapping `SessionUser`.

I am also dropping the session field. The comment already separates this object from the `UserSessionEntity` sent in batches, and whoever needs the entity can read it through `getSession` directly. That call is no longer used here, but I still need to check how other code reaches it. Every caller of `session` or of a nullable `user` on `UserSession` has to be updated. Tests should pin three cases: a session stored without a user id gives null, a user id with no session still gives a `UserSession`, and the user id returned is the stored one.